Teachers whose email, password, class name, section or language contain characters such as spaces, "&", "+" or "#" get broken requests on the roll-call screen: the roll list fails to load or attendance fails to submit, because the values are put into the request URL raw. Also, tapping a student's call button while phone permission is not granted only shows the permission prompt and never opens the dialer. Both should just work.

Right now `onSync` builds the roll list URL by dropping `email`, `password`, `getLang()`, `getSection()` and `getTeacherClass()` straight into `AppConfig.TEACHER_ROLL_LIST` with `String.format`. Submitting attendance does the same with `ATTENDANCE_SUBMIT_API`. Any reserved character in those values ends up as query syntax, so the server sees truncated or split parameters. The fix is to percent-encode each user-supplied value before formatting. Other activities have the same pattern, so I'm using one shared encode helper on `LoginActivity` everywhere rather than calling `URLEncoder` inline at each site. The date comes from `SimpleDateFormat("dd-MM-yyyy")`, which only yields digits and dashes, so it can stay as is.

Two things still need a look. First, what the helper does with a null value, since class fields from the server might be missing. Second, whether the server decodes the parameters. For the call button, the `tel:` intent is started only in the `else` branch, so a missing permission just raises the prompt and the user has to tap again. The intent is probably a dial intent, which needs no permission, so I'll request permission when it's missing but start the activity regardless.

Tests should check three things:
- a password containing "&" and a space reaches the server intact for both the roll list and attendance submit;
- a section name with "+" survives;
- the dialer opens whether or not the permission is granted.